The apply-observer branches in ComposeLambdaWrapper cast their snapshot argument to the project's own StateSnapshot type. Compose's snapshot system hands these callbacks androidx.compose.runtime.snapshots.Snapshot objects, so the casts can fail or mismatch. The callbacks should accept the real Compose snapshot type.

In ComposeLambdaWrapper.invoke, case 8 and case 9 act as snapshot apply observers. They receive a Set of changed objects and a snapshot, then cast the second argument to StateSnapshot. Case 8 does this before its lock-guarded signal decision, and case 9 does it before its AtomicReference retry loop. The runtime probably passes the Compose Snapshot class here, not StateSnapshot, so the cast is the mismatch. I'll import androidx.compose.runtime.snapshots.Snapshot and cast to it in both branches. Nothing else in these branches should need to change.

This is part of a wider move away from StateSnapshot. LayoutMeasurePolicy is switching to Snapshot too, for SnapshotHelpers.current() and makeCurrentNonObservable. The remaining uses of StateSnapshot and of SnapshotHelpers' signatures still need checking so the types line up. A test should register these observers with the real snapshot system and apply a change. It should confirm that neither branch throws a ClassCastException and that case 8 still sends its signal at most once.